The hand-written inject adapter for MigrateJobService does not match the Binding and Linker API the other adapters in the app are being moved to. Its constructor passes the class object as the first argument. Its attach calls requestBinding with four arguments and assigns the results to typed fields without casts. The adapter should follow the same conventions as the other adapters, such as the login and signup presenters and the messaging service. Otherwise it stops compiling or stops linking its CsApp, AccountManager, Analytics and JobIntentService dependencies.

Right now the MigrateJobService adapter calls the Binding super constructor with the class first, then the provides key, the members key and the false flag. In attach it asks the linker for CsApp, AccountManager and Analytics with a trailing true, and for the members key of androidx.core.app.JobIntentService with false. That last call is what injects fields declared on the superclass. The other adapters are changing in the same way: the constructor now takes the class last, after the boolean, and requestBinding takes an extra boolean at the end. The sibling adapters pass true there wherever they pass that argument, so this adapter has to follow that shape or it drifts from the rest of the code.

I'll reorder the constructor arguments to keys, then false, then the class. I'll add the trailing true to all four requestBinding calls, keeping the existing first boolean as it is: true for the field bindings and false for the supertype members binding. I'll also add explicit casts to Binding<CsApp>, Binding<AccountManager> and Binding<Analytics>, matching how the presenter adapters cast their results. I keep every string key unchanged. These lookups are by name, so a typo would only show up at link time.

The login presenter and messaging service adapters also rename a, f and similar methods, but this file already uses attach and requestBinding, so it needs only the argument changes. The getDependencies method below probably needs no change, but I should check that it still adds all four bindings. A useful test would inject a MigrateJobService through the object graph. It should confirm csApp, accountManager and analytics are set and that the JobIntentService supertype members are injected.